Searching inside a group for members relies on a member map that the group no longer reliably keeps, so matches by name or group nickname can be missed. Searching a chat's history, search type 9, gets no answer here at all. Both searches should return correct results.

For search type 8, the code currently walks `group.getMemberMap()` by index and uses each `keyAt(i)` as a user id. It looks up the person and the group nickname, then keeps anyone whose key or nickname contains the search text. Member data now probably arrives through the group-info background's member lists, so the map may be stale or empty. I'll iterate the ids from `group.collectMemberIds()`, which `GroupBG` is switching to as well. The matching rules stay the same: a null person is skipped, a null nickname only blocks the nickname test, and the search type stays 2.

Type 9 has no case, and what it falls into still needs a look. Its search needs message data that this helper doesn't hold, so I'll hand the request to `om.getSearchChatBG().search(req)` and return immediately. That way no half-filled reply goes out, and the background answers on its own. A test should check that a member is found by nickname alone. It should also check that type 9 sends no reply from here and only forwards the request.